The two token helpers in CheckLogText are named getValidText1 and getValidText2. The names say nothing about what they do, so callers building signed request URLs, and the code that stores the access token, are hard to read. They should carry names that say one encodes and the other decodes.

Right now getValidText1 takes the token and a key, which is the request timestamp. It starts from the MD5 of the key and, for a blank token, returns just that MD5. Otherwise it wraps the token and returns its Base64 output reversed. getValidText2 undoes that wrapping: it reverses the token first, then Base64-decodes it and extracts the original text. Its key parameter is unused. The numeric suffixes hide this pairing. I'm renaming them to encodeText and decodeText, which match the behaviour described in their own Javadoc. I'm not changing signatures or logic, so the unused key stays, and every caller keeps passing the same arguments.

Every call site has to move to the new names. That covers User.saveToken and its Javadoc, the many fragments that sign request URLs, and CoreRulesTest. The comment inside decodeText that refers to the encoder needs the new name as well. I'll search the project for any remaining references. Since behaviour doesn't change, the existing test stays as it is under the new names. It checks that reversing and Base64-decoding the encoder output yields the expected wrapped text, and that decodeText recovers the token from a hand-built value.